In the reviews filter dialog, the Done button should sit below the filter's lists, such as the statutes list, so the screen reads top to bottom and Done is met last. This is part of issue 40. The reviews job test should check that order, so a layout change that moves Done above the lists is caught.

The reviews job test opens the filter dialog from the toolbar, waits until the dialog's view exists, then goes straight to the ratings list and taps "5 star". Nothing checks where Done stands. Issue 40 asks that screens read from the top down, with the action after the content it acts on, so the test should fail if Done lands above the filter's lists.

I will compare window positions, not layout order or child indexes, because the lists and Done may sit in different parents. A small private `top` helper will return the y value from `getLocationInWindow`. It is the same one-line helper I am adding to the other job tests for this issue. Before measuring I call `settle(2)`, because the dialog's view can exist before it has been laid out, and then every top would read zero. The check is strictly greater for Done against `R.id.statutes`. The layout itself probably needs changing so that Done follows the lists.